The payment-method editor, and a few similar screens, name their widgets after layout IDs: button1, button2, button3, button5, editText1, editText2. They also keep the per-entry balance offsets in an array called ids. Anyone reading the click listener or writing a UI test has to cross-check the layout to learn that button1 saves and editText2 holds the balance. I want these fields to say what they are for, so that the listener logic and the tests read plainly. Behaviour must not change: same layout IDs, same listeners, same data copied to and from AccountBook.

MethodName looks up six widgets by their layout IDs Button01, Button02, Button03, Button05, EditText01 and EditText02, and stores them under the same opaque names. MethodNameClickListener then branches on them. button3 shows the input-source help toast, button2 finishes the activity, button1 reads the two edit texts and saves the checked row, and button5 opens the reset-all dialog. The long array ids is filled from AccountBook.wayOffsets starting at index 1. Despite its name it holds the negated balance the listener computes from the second edit text, not identifiers. That mismatch is the part most likely to mislead.

Going by that behaviour, the names become saveButton, closeButton, helpButton, resetAllButton, nameEdit and balanceEdit. ids becomes offsets, which mirrors wayOffsets. I keep the R.id references untouched. Renaming the layout IDs would pull the XML into a purely cosmetic change, and other screens reuse the same ID names. An alternative is to give each button its own listener so the names matter less. That would restructure event handling rather than just clarify it, so I stay with field renames only. The comments describing the parallel arrays have to follow the rename so they still say that offsets[i] belongs to names[i] and that the list position indexes offsets directly.

The fields are package-visible and read from other classes. MethodNameClickListener needs every reference updated, including the System.arraycopy call that copies the offsets and the offsets[pos] assignment. EditorsTest touches ways.editText1, editText2 and button1, and those must move too. I am applying the same treatment to CategoryName, Upgrade and LocationSelect so the codebase is consistent. CategoryName's five buttons map to save, close, default icon, pick icon and reset all, and its edit texts to nameEdit and subNameEdit. Upgrade's buttons become importButton and skipButton, and LocationSelect's become useFolderButton and cancelButton. Any other class reaching into these fields still needs a project-wide search, since a missed reference would fail to compile rather than misbehave.

There are no real edge cases in logic. The x>0 branch, the x-1 sizing, and the copy offsets of 1 and 0 stay as they are. The one thing to watch is that helpButton still gets its "?" label and that all four buttons still share clickListener. Registration order changes nothing.

The existing editor tests cover the behaviour once they use the new names. Renaming a way with a balance via nameEdit, balanceEdit and saveButton should still change the chart. Category renames through nameEdit, subNameEdit and saveButton should show "Meals/Brunch". Icon picking, default icon and reset all should act on the right buttons. Passing those confirms that each new name is wired to the widget it describes.